Voucher centre, platform-money statement and customer-service questions each carry their own copy of the same paging logic. Each keeps a next-page counter and an accumulated list, resets on refresh, and decides "no more" from the server's last page. Each also has an identical observer that shows the whole list loaded so far. Every fix or tweak to paging has to be repeated in every presenter, and the copies can drift apart. The paged presenters should share one implementation of this behaviour. What each screen sees must stay the same: the same requests, the same no-more and empty states, and the same error toasts.

VoucherPresenter extends BasePresenter and holds lastPage, starting at 1, plus a list of VoucherItem. In voucher(isRefresh) it resets lastPage to 1 on a refresh and sends that page with pageSize "10". Its anonymous DefaultObserver does the rest. It returns early if the view is detached and hides loading. It calls enableNoMore when the server's lastPage equals the page just asked for, then increments lastPage. On a refresh it reports notDate for an empty page and clears the list. Finally it appends the items and passes the whole list to IVoucherView.voucherList. On failure it toasts the message and hides loading. PlatformMoneyPresenter and ServicePresenter contain the same observer almost word for word. Only the item type and the final view call differ.

I plan to pull this into an abstract generic PagePresenter<T> extending BasePresenter. It will own lastPage and the list. page(isRefresh) will do the reset and return the page string. pageObserver(isRefresh) will return the shared DefaultObserver. An abstract show(List<T>) will be the one per-screen hook. I considered a helper that takes the Observable and subscribes itself. It looks attractive, but each presenter builds a different request type and calls a different ServiceApi2 method. Keeping the request building and the subscribeOn/observeOn chain in each subclass, and sharing only the page number and the observer, makes a smaller and clearer seam. For VoucherPresenter this means changing the superclass and using page() and pageObserver(). show() becomes the cast to IVoucherView. The unused imports of PageBean, BasePresenter and ArrayList go. The receive-voucher method keeps its own observer.

Order matters in the edge cases. page(isRefresh) must reset before the number is read, exactly as now. The observer must compare against lastPage before incrementing it, so enableNoMore still sees the page that was requested. lastPage must still advance only on success, so a failed load retries the same page. The isRefresh passed to pageObserver has to be the same flag given to page(), or a refresh would append instead of replace. The isViewAttached guard has to stay in both callbacks. The casts to IRefreshView move into the base, so every subclass's view must still implement it. The other paged presenters are probably worth a look to confirm they follow the same pattern.

A test should pin down the paging sequence. A first load asks for page 1. A successful response advances to page 2, and a failed one keeps page 1. A refresh goes back to 1, clears the accumulated items and reports notDate only for an empty page. enableNoMore should be true exactly when the server's lastPage equals the requested page. A response after detaching should touch nothing, and show() should always receive the full accumulated list.